MyGiftsAdapter, and many other adapters, view bindings, decorations and views, start almost every method with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. Its purpose is unclear. It adds noise to hot paths such as onDraw, getItemOffsets and onBindViewHolder, and it couples plain UI classes to app.runtime.RuntimeState. The wish is for these classes to stop touching that shared field and to drop the import, while keeping the visible behaviour of the gift list exactly as it is now.

In MyGiftsAdapter, each of getItemCount, setGifts, bindGift, createGiftHolder, onBindViewHolder and onCreateViewHolder first masks the static RuntimeState.vmtNum to its low four bits and writes the result back. The second `& 0xf` adds nothing. After the first call the value is already masked, so later calls rewrite the same value. Nothing else in these methods reads vmtNum, and none of them depend on it. The same line appears in the view bindings' unbind methods, in RadiusCardView.onDraw, in the item decorations, and in PlayerCallback.onPrepared and BottomTipPopup.getImplLayoutId. I plan to delete the statement and its import everywhere and leave the surrounding logic untouched.

The alternative the code suggests is to keep the masking in one central place instead of scattering it. That only makes sense if something reads vmtNum and relies on it staying below 16, and so far I have no evidence of such a reader. Before deleting the last write site, I still need to check what other code reads or writes RuntimeState.vmtNum. If any reader remains, it will now see the unmasked value. If nothing references the field once all these sites are gone, RuntimeState itself can probably be removed, but that is a separate step. This statement also appears in more files than the ones I am reading now, so I need to search the project so that no stray copies or dangling imports are left.

A test should confirm that the adapter behaves exactly as before. getItemCount should return the size of the gift list. setGifts with null or an empty list should leave the current gifts in place. Binding a holder should still show the GiftItem at that position. Each unbind should still throw IllegalStateException when it is called a second time.